Mapped view data lists such as the advert summary's key details can hold null entries whenever an item mapper returns null. Screens then have to guard against nulls inside lists. The lists should carry only real items, so view code can rely on non-null elements.

Right now `AdvertDetailsSummaryMapper` drops null inputs from `type.keyDetails` with `filterNotNull`. It then runs `detailsMapper.map` over each item with plain `map`. Any item the details mapper cannot convert becomes a null slot in `keyDetails`, so the list type still admits nulls. Switching to `mapNotNull` drops those slots instead. The element type can then be non-null, which is the same tightening applied to the other mappers that build view data lists. A missing `keyDetails` stays null because of the safe call. If every item maps to null, the result is an empty list rather than a list of nulls.

The other place that builds summary data from `keyDetails`, `moreName` and `lessName` passes `action` as a named argument. That name has to match the view data's parameter, which is probably now `actionVD`. I still need to check where that class is declared. A test should feed a detail that the details mapper turns into null and check that it is left out while the order of the rest is kept. It should also check that a null `keyDetails` gives null.